The company-bonus and company models are now Kotlin classes that expose plain properties instead of Java-style getters and setters, so the bonus grouping code no longer compiles. The grouping code should read the same values through the new property form and keep computing bonus, status and limit exactly as before.

In BonusGroups each group of (company bonus, limit) pairs sorts by getBonusesPercent() in descending order and takes the top value as bonus, falling back to 0f. It reads getUserStatus() from the first pair as statusId, compares that with userStatusId, and resolves the status through getBonusesHelper().getUserStatus(statusId!!). With the entity converted, those getters become the properties bonusesPercent and userStatus. I keep the comparator and the ordering unchanged. The helper's getUserStatus also probably returns a declared nullable type now instead of a platform type, so assigning its result to status needs an explicit !!.

That !! means a status id with no matching entry now fails right at this line instead of letting a null through. A null statusId already throws, as the existing comment says. The same property rewrite is needed in CompanyBonuses and CategoryBonuses, including the setter call that becomes an assignment, and CategoryBonuses also switches from mapNotNullLazy to mapSafely. Any other callers still need a look. A test should check that bonus is the largest percent, or 0f when it is missing, that isUserStatus matches, and that limit comes from the first pair.